The preference interface behind the ringing clock has setters and getters whose names say nothing true about what they store. setVibrationEnabled turns the chimes on. setVibrateOnRing picks many dings. setKeepScreenOn arms the alarm. setStoredFlag marks a chime time, and there are more like these. Tests and settings code that use them read as nonsense, and that makes mistakes easy. Each preference method should be named for the value it really holds, and every caller, tests included, should use those names. Behaviour and stored values must not change.

Today the RingingPreferences interface pairs accessors with the wrong values. In the chime test's setUp, setVibrationEnabled(true) carries the comment "chimes on", setVibrateOnRing(true) carries "many dings", and setMaxVolumeValue(40) sets the chime volume. setStoredFlag(time, true) checks times such as "15:00", and setKeepScreenOn(true) turns the alarm on. The alarm test has the same problem: setBrightness holds the alarm hour, setVolume holds the minutes, and isRepeating reports snooze. The comments are the only thing that tells a reader what is being set. So I am renaming the interface methods to match what they hold: setDingEnabled, setManyDingsEnabled, setVolume, setTimeChecked, setAlarmEnabled, setDayEnabled, and the rest.

The other route would be to leave the interface alone and add clearer aliases beside the old names. That keeps two names for each value, and the misleading ones stay in use. A straight rename breaks, at compile time, every caller of a name that no longer exists, so the compiler finds those for me. It matters for names that are being reused. setVolume used to take the alarm minutes and will now take the chime volume. isAlarmEnabled used to exist with one meaning and now means the alarm switch. I have to go through each old call site and map it by meaning, not by name, or an old setVolume(minute) call would quietly write the volume.

Beyond this test, the implementing class and SettingsFragment need updates, for example onDingChanged calling setDingEnabled and soundAtWallpaper reading isWallSoundEnabled. So do AlarmTest, where Kotlin property reads like prefs.volume become prefs.alarmHour, and whatever else calls the interface. The underlying storage keys should probably stay as they are so saved settings still load. That needs a look in the implementation.

In this test file the change is purely mechanical. Each test keeps its scenario and its assertions: the next ring time, one hour sound versus many, a skipped chime that still sets the next alarm, and boot setting both chime and alarm. The existing tests passing unchanged in behaviour is what shows the mapping is right. If the wrong value were wired up, these assertions would fail. An example is many dings off giving exactly one play of "/sdcard/hour.ogg".